DrawInfo is declared Serializable, but its nested holders are not. These are YuanBaoBean, MindrawBean with its AdditionalBean and the count, progress, login-day and member-level beans inside it, and DrawlistBean. As a result, a populated DrawInfo cannot be serialized once any of those fields hold objects, for example when it is passed between screens or saved. The same goes for QuizQuestion. Every object reachable from these models should serialize cleanly, so they can travel as a whole without failing at runtime.

DrawInfo already implements Serializable, so the outer class says it can be written as a byte stream. Its nested static classes are plain classes, though: YuanBaoBean, MindrawBean, MindrawBean.AdditionalBean, the four beans inside AdditionalBean (DrawcountBean, ProgressBean, LogindayBean, MemberlevelBean) and DrawlistBean. Java serialization walks the whole object graph. So as soon as a DrawInfo holds a non-null instance of one of these, writing it fails with NotSerializableException. The marker on the outer class is only as good as its weakest field.

The fix that matches what is already there is to mark each nested bean Serializable too. Their fields are plain values or these same nested beans, which serialize once marked, so nothing else inside them needs to change. Static nested classes carry no hidden reference to an enclosing DrawInfo, so the outer instance is not dragged in. I could make the fields transient or switch to Parcelable instead. But that would drop data, or bring in a second mechanism next to the existing Serializable contract. The hooks such as markChanged and formatLevel are methods, not state, so they do not matter here.

QuizQuestion in the reward model has the same gap. It needs the interface and the java.io.Serializable import as well. Its other fields probably still need a look, to confirm the answer list holds serializable element types. I am not adding a serialVersionUID, to stay consistent with DrawInfo as it is now.

A test should build a DrawInfo with every nested bean filled in, including AdditionalBean and its four inner beans. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the values survive. A QuizQuestion with answers should get the same round-trip.